The in-call screen still depends on the old `app.call.CallSession` type. The shared call-state flow and the rest of the in-call code now carry `callcore.CallUiState`. The status update routine should read the same state object as everything else, so call status is mapped from one consistent model.

Right now CallStatusUpdateCoroutine takes a CallSession. It reads the number from call.details.handle.schemeSpecificPart and treats the number as absent if that throws. It then maps session.state into a UICallObject.CallStatus on viewModel.callObject. Its first branch is -1, which becomes IDLE while a call object still exists and CALL_ENDED otherwise. The view model is moving to MutableStateFlow<CallUiState> for _callStateFlow, and InCallSessionAction, CallTitleCollector and the call test fragment are switching to CallUiState as well. That leaves this routine as a holdout on the old type. In CallUiState the numeric state field is named status, not state.

I'll change the parameter type and the import, and read session.status in place of session.state. The -1 branch, the handle fallback and the rest of the mapping stay as they are. I keep the numeric when instead of redesigning the status mapping, so the behaviour doesn't change. A test should check that status -1 gives IDLE when call is non-null and CALL_ENDED when it is null. It should also check that a throwing handle leaves the number null. Any other callers that still pass a CallSession probably need updating too.